Two example expressions in the test and example code have unterminated string literals: the third `like` pattern in Test1 and the Windows path in eksempel_21. They fail to parse or exercise the wrong thing. Each literal needs its closing quote so the examples run as intended.

In Test1, the array `udtryk` holds `like` expressions, and `udtryk[2]` is `'ABCDE' like 'abcd%` with no closing single quote on the pattern. Every sibling entry closes its pattern, so this one probably makes the lexer report an unterminated string instead of testing a trailing wildcard. In eksempel_21, `udtryk3` opens a quoted path, `'c:\\temp\\file.ext`, and never closes it. That expression is meant to show how backslashes behave once `setDefaultUseEscaping` is on, but the missing quote turns it into a malformed-literal case.

The fix is to add the closing quote in each literal. I won't make the lexer tolerant of unterminated strings, because these are example inputs, not a parser bug. After the fix, `udtryk[2]` should match case-insensitively as the other entries do, and should probably evaluate true if the others do. `udtryk3` should parse so the escaping behaviour is what gets shown. The other expressions stay as they are.